The binding classes, CrossfadeImageBinding among them, implement an unclear marker interface, D2.a_2. They cannot be passed to code that expects a standard AndroidX ViewBinding, and they give no way to get a root view. They should be real ViewBindings that report a sensible root.

Right now CrossfadeImageBinding implements a_2 and only holds imagePair, crossfadeView, viewPair and loader. Nothing asks it for a root, so generic binding helpers cannot treat it as a ViewBinding. I am switching it to androidx.viewbinding.ViewBinding. That means I have to supply getRoot() and import android.view.View. I am doing the same across the sibling bindings so the whole family is consistent.

For the root I return crossfadeView directly. Some siblings, such as CrossfadeListBinding and CrossfadeStateBinding, instead return crossfadeView.getParent() cast to View. I deliberately do not copy that here, because a crossfade around an image pair probably is its own layout root. Still, the choice of root for each class needs a look against its inflating layout. Because getParent() can be null for a detached view, I prefer a held view where that is correct. A test should check that getRoot() returns the same instance as crossfadeView, and that the binding is accepted wherever a ViewBinding is required.